Two places in the `toUndefinedUID` class repeat the same wait-for-users step. Before reading the requests or the offers node, each first reads "users" and only then attaches its check listener. Each copy carries its own near-identical comment. The ordering should be written once, so that both checks keep the same behaviour and cannot drift apart.

Right now both the requests method and the offers method build a `ValueEventListener` called `check`. Then each one issues a single-value read on `db.child("users")`, and its `onDataChange` attaches `check` to `REQUESTS` or `OFFERS` with another single-value read. The `onCancelled` bodies are empty in both copies. The ordering matters because this users read is answered after the one `getUsers` made first. That means the check runs only once the users are in. The two blocks differ only in the node name.

I'll pull this into one private method that takes the node and the listener. Both call sites pass their constant. The comment moves onto that method as Javadoc. The behaviour stays exactly the same: the same users read, the same empty cancel handler, and the same single-value read on the target node.

The other changes in this batch are test-side cleanups: `openSavedRequest` and `pickFromShowroom` gather repeated test steps. They don't depend on this class. Any existing tests that exercise requests and offers after users load should pass unchanged.